The folder list has a sort order (by name, by video count, or newest first), but the settings holder offers no way to read it back. So the list cannot restore the user's chosen order. The stored choice should be readable, with by-name as the default when nothing has been saved.

Right now SettingPreferences only covers the private space's passcode and the recovery question and answer. Those are string getters and savers on the "private_space" preferences, and the getters return null while nothing is stored. The folder screen needs a sort order, but there is nothing here to read it from. I'm adding an int getter that takes the key as a parameter and returns prefs(context).getInt(key, 0). The mapping is 0 for name, 1 for video count, and anything else for newest first. A missing value then falls back to sorting by name rather than to null, which matches how callers will switch on it.

The class comment has to change too. It should say that the null behaviour applies only to the string getters. The name getAllfolder is odd, but I'm keeping it because callers probably already use that name; I still need to check. I also need to check where the value gets written, because this class has no int saver. A test should confirm that the default is 0 and that a stored int comes back unchanged.